The employment presenter is Kotlin, but Java code around it expects plain Java fields for the loaded dropdown lookup and the chosen employment status and industry. It also expects a static way to read the employment details being edited. Today those reads don't line up with what the class exposes, and the class itself risks a JVM signature clash around the province dropdown accessor. Java callers should compile and read these values directly, with no change in behaviour.

At present `dropdownOptions`, `selectedEmploymentStatus` and `selectedIndustry` are ordinary Kotlin properties. Java sees them only through generated getters and setters, not as public fields. The code that consumes the lookup probably reads and assigns them as fields, so I mark each one `@JvmField`. They are nullable vars with no custom accessors, so nothing in the accessor path is lost. `industryItem`, `occupationItem` and the other properties stay as they are, because no caller needs them as fields.

The province choices sit behind `private val provinceDropdown by lazy`. A delegated property gets a JVM getter even when it is private, and that getter is named `getProvinceDropdown()`, the same name as the public function that returns it. I rename the backing property to `provinceChoices` so the two no longer compete for that signature. The public `getProvinceDropdown()` keeps its name and return value, so callers are untouched.

For the employment details, the consumer wants a static entry point that takes the presenter. I add a `@JvmStatic` function on a companion object that returns `presenter.employmentDetails`. `employmentDetails` is `lateinit`, so calling this before it is assigned still throws the uninitialized-property exception. That matches direct access today; I am not adding a null path. Tests should check three things: Java can read and write the three fields directly, the static accessor returns the same instance as the property, and the province dropdown is built once and returned on every call.